The shared bottom-sheet layout composable is named with a typo: "Optiont" instead of "Option". The misspelling leaks into every call site and makes the API harder to find and read. It should carry the correct spelling everywhere it is declared, imported or called.

Right now MainProductOptionsBottomSheet imports and calls BaseMainOptiontLayout. It passes the BaseBottomSheetData parcelable read from the bundle under "EXTRA_DATA", and an onClose callback that pops the main back stack. The misspelling starts at the declaration in the layout package, so the fix is a plain rename of the function to BaseMainOptionLayout. After that, this sheet's import and call both follow the new name. The argument, the non-null assertion on the bundle lookup and the popBackStack behavior stay exactly as they are.

I considered keeping a deprecated alias under the old name, but this is an internal composable. A clean rename is simpler, and any caller I miss fails at compile time instead of lingering. Other bottom sheets probably call the same function, so I need to search the whole project for "Optiont" and update every one. A successful build is the real check here. No behavior changes, so there is nothing new for a test to pin down.